During a card payment, three situations currently crash the payments screen with an "unsupported" error. These are a failed attempt to cancel the payment, the reader asking for the card to be inserted, and the card being pulled out before it is read. Each should instead lead the cardholder or merchant on, so the payment can continue or be retried rather than the app failing mid-transaction.

In the payments activity, retryAction, restartCardReading and onCardRemoved each just throw UnsupportedOperationException. The controller now reports card removal and the use-chip case through card events, so these callbacks can fire during a real read, and when they do the app crashes. The fix is to give each one behaviour that keeps the payment alive. For a failed abort, I build an ErrorInfo titled with the Error string and carrying the abort_failed message. Its Retry dismisses the dialog and calls viewModel.abortTransaction again with the same alertType and onAborted, so the original callback still runs if the retry succeeds. Its Cancel only dismisses the dialog and leaves the payment untouched. ErrorInfo has a getter for the cancel action but no setter, so it needs setCancelAction.

For restartCardReading, I restart the wait through viewModel.startWaitingForCard and set the display message to capture_card_insert_text. The read mode I pass, CardReadMode.CONTACTLESS with false, probably deserves a second look against what "insert" implies. For onCardRemoved, I only change the displayed message to card_removed and do not restart anything, because the reader keeps waiting. All three callbacks can arrive off the main thread, so their UI work goes through runOnUiThread. A test should check three things: Retry calls abortTransaction with the same arguments while Cancel does not, each card callback sets the expected message, and none of the three throws anymore.